When someone starts importing a résumé from the job-import screen, the screen ignores which jobs they came from. It also calls a launcher method that no longer matches what the launcher offers for creating a résumé. The screen should keep the job IDs it was opened with and start the résumé-creation task through the current launcher entry point.

Right now JobImportResumeActivity keeps only importType and a LoadingDialog. It reads nothing from its Intent in onCreate. importResume shows the dialog and calls TaskLauncher.startSubmit with a CreateResumeCallback, the user ID, the import type and the user type. The launcher API is being renamed across the app. RegistResultActivity moves its identical call from startSubmit to startAddResume, so I make the same switch here and keep the arguments as they are. I also read the "jobs_id" extra into a List<String> jobIds field, cast from getSerializableExtra. That cast is unchecked, and the field is null if the caller never supplies the extra. Whatever uses jobIds later has to cope with that.

I still need to check which caller, probably JobDetailActivity, puts a serializable list under exactly "jobs_id". A test should check that jobIds comes from the intent and that importing calls startAddResume with the session values.